In UploadService, the local variable holding the "Channels" JSON array is named CHannelsArray, in two places. The odd capitalisation breaks Java naming conventions and makes the sync-handling code harder to read and search. It should get a conventional camelCase name, with no change in behaviour.

In two places in UploadService, the code takes the "Payload" object from the response and reads its "Channels" array with optJSONArray. It stores that array in a local named CHannelsArray and passes it to Channel.parseChannels, which fills an ArrayList of Channel. The loop then switches on each channel's syncType. The name has a stray capital H and starts with a capital letter, so it reads like a type and breaks lower camelCase. I'll rename it to channelsArray in both places. That fits the neighbouring locals: payload, channels and channel.

Both variables are local to their blocks, so the rename touches only the declaration and its one use in each block. Nothing else in the class or the project should refer to them. optJSONArray may still return null, and that value goes to parseChannels exactly as before. No test needs to change. The existing sync behaviour for add, update and delete only has to compile and run the same. I'm tidying a similar oddly named stream local in SocialMediaFileUploadService at the same time.